In a wall calculation with local external stability, the kernel's main run ignores the earth-pressure diagrams we have just computed. The active and passive diagrams come from sub-calculations, but the main run gets an input file written before they ran. Because of that, it never sees those diagrams or a diagram the user entered by hand. External actions on the wall (surcharges upstream or downstream) also get no diagram of their own, so their thrust is not derived from one. The main calculation should use the soil's diagrams and each enabled action's diagram, so the reported thrusts match what the user sees and edits.

Today, when the project is a wall calculation and the situation uses LOCAL_EXTERNAL_CALCULATION, `KernelTask` loops over `EarthPressureType.values()` and runs one sub-calculation per type. Each one prepends a `SUBCALCULATION <type>` header to the already-written input, runs the kernel, decodes the legs and stores the diagram with `setWall…EarthPressureDiagramForAction(null, diagram)`. In direct calculation it overwrites. In manual entry it only fills an empty slot. Then `run(input, output)` runs on the same input file as before, which holds nothing of those diagrams. So the main run cannot take its resultant from the stored diagram, manual or computed, and external actions are never considered at all.

I give `calculateWallEarthPressureDiagram` a `WallAction` parameter, where null still means the soil's overall diagram. The sub-files are named with the action identifier so that one action's run does not overwrite the soil's files or another action's. The `SUBCALCULATION` header carries the identifier when there is one. The storing rule stays the same but is keyed on that action: in manual entry an existing diagram for that action is kept, and otherwise the computed one is stored.

Which diagram an action needs depends on which side of the wall it sits. An upstream action pushes, so it gets an active diagram. A downstream action resists, so it gets a passive one. `WallRelativeLocationCalculator(action).compute()` already tells me this. I compute the location only for enabled actions, and the two checks are independent. If a location reports both sides, both diagrams get computed, and I don't try to choose between them. Running every type for every action would be simpler, but it produces meaningless diagrams and doubles the kernel runs.

After the sub-calculations, the main input has to carry the diagrams. I could rewrite the whole input through `InputFileWritingTask`. But the file is already correct apart from the diagrams, so I only patch it. I read the lines, drop every line that starts with "DIAGRAM ", and insert the result of `InputFileWritingTask.getDiagramLines(situation)` just before the last line, which is presumably END. Removing the old lines first matters because the writing task now emits DIAGRAM lines itself. Those lines reflect the state before the sub-runs and would otherwise sit next to the fresh ones as duplicates. The insertion point assumes END is the final line. `Files.readAllLines` does not return a trailing empty line, but I should still check that nothing else gets written after END. `getDiagramLines` also skips disabled actions, so it agrees with the loop above.

On the other side, `InputFileWritingTask` needs to document and write the DIAGRAM record. Each record gives the type, the action identifier (-1 for the soil), the leg count, and for each leg the top and bottom points, top and bottom q, and inclination. The kernel then has to read these records and build the resultant from them. The sub-calculation also has to understand the extra identifier on its header, which still needs a look on the kernel side.

Tests should pin down two things. First, manual entry: a hand-entered bottom q of 20 kPa over 3 m must survive recalculation, give `getPaHk` of 30, and put the application point at y = 5 (the diagram's resultant). Second, an upstream action: a 5 kPa surcharge G1 must get its own active diagram with a bottom q of about 1.54, and its far-load torsor `getHk` must be about 4.61. Existing expectations that used 30 kPa as the manual value change to 20 so that the resultant comes out round.